The span helper is named `createSpan`, which does not say that it applies a text size and a colour. The notification notice's "去开启" and "去调整" links still call it, so callers can't tell from the call what the styling does. The helpers across these views should have names that describe what they produce, and the links should look and behave exactly as they do now.

In this view, the "去开启" link (shown when notification permission is missing) and the "去调整" link (shown when the volume is low) are built with SpanStringUtils.createSpan. Each call passes the text, ScreenUtil.dp2px(10.0F) and "#467FFF". So the helper applies a size and a colour, but the name gives no hint of that. The same cleanup is going on elsewhere. getImageSpan becomes createDrawableSpan, refresh becomes refreshNotification, and several list and dialog helpers get clearer names. The size-and-colour helper should follow suit as createSizeColorSpan.

I only swap the method name and keep the arguments as they are. The text, the 10dp size, the colour, the click listeners and the low-volume icon all stay unchanged. I don't inline the spans or add a second styling path. I still need to confirm that SpanStringUtils exposes createSizeColorSpan with the same argument order, and check whether any other callers of createSpan remain. A test should pin that both link texts still render at dp2px(10) in #467FFF.